The bind-card pager pages still call old callback names such as requestSmsCode and setMobile2. They also import SimpleTextWatcher from the bind-card creditcard util package. The presenter-side names and the shared SimpleTextWatcher in the common library have moved on. The pages need to line up with them so the module keeps compiling and the SMS step still works.

CardPhoneSmsView wires smsButton's click listener to getCallback().requestSmsCode(). Its sibling pages call the "2"-suffixed setters like setMobile2 and setCertNo2. Every page also pulls SimpleTextWatcher from com.brivazo.mgjpfbindcard.bindcard.creditcard.util. The presenters now trigger SMS through sendSmsCode. CreditCardBindPresenter drops the "2" setters and uses plain setCertNo, setExpiry and the rest. SimpleTextWatcher is meant to come from com.brivazo.mgjpfcommon.util. Any page left on the old names breaks the build.

In this file that means two things. The import switches to the common SimpleTextWatcher. The SMS button calls sendSmsCode. The other pages get the same import switch plus the plain setter names. A plain rename is better than keeping old aliases around, because the "2" setters only forwarded to getBindInfo() and add nothing. I still need to check that whatever getCallback() returns really exposes sendSmsCode and setMobile. A test should pin down that tapping smsButton fires exactly one sendSmsCode on the callback.